Sign-up currently writes the user's password onto the client record, so it gets saved and pinned with the client. It should not be stored there. Also, any failure while checking whether the phone is taken counts as "phone available", so registration goes ahead after a network or server error. A real lookup failure should stop registration.

Sign-up checks the phone by calling `SignInPresenter.find`. In the first check, the catch around that call swallows every exception as "user not found" and keeps going. Only ParseException code 141 actually means the user doesn't exist. That is the code the second check throws itself when `find` returns null. So I will keep swallowing 141 and rethrow everything else, which ends registration instead of creating a possibly duplicate account. In the second check, throwing a synthetic 141 just to jump into the catch is awkward. A null check on `userInfo` next to the `accountId` test says the same thing directly.

For the password, `userObject.put("PASSWORD_KEY", data.password)` leaves it on the client object. `SignUpErrorHandler` also puts it on `parseUser` before the invalid-referrer retry. The helper already holds the password, so I will drop both writes. I still need to confirm the retry path reads the password from the helper rather than from the user object. A test should check that the pinned "Cliente" object has no PASSWORD_KEY. Ideally another test should check that a lookup failure other than 141 stops sign-up.